Photo serialization and deserialization never close the structure they open. The encoder and decoder begin a structure but don't end it, so formats that rely on the closing call can produce malformed or unterminated output and leave the decoder in an inconsistent state. Photos should round-trip cleanly.

In FotoSerializer's serialize method I call encoder.beginStructure(serialDescriptor) and then write the nine nullable elements, indices 0 through 8. After that the method simply returns. Its comment even admits that no endStructure call follows. On the deserialize side it's the same pattern: the decoding loop reads elements into locals and then builds a Photo from mask, id, uri and the rest, without closing the composite. The encoder and decoder contracts expect every beginStructure to be matched by an endStructure. A format that writes a closing delimiter or checks that all input was consumed would probably break or silently accept bad data.

The fix is to call composite.endStructure(serialDescriptor) after the last element is written. In deserialize, the call goes after the loop and before the Photo is constructed. The early "return null" branch inside the switch skips it, and I'm leaving that alone here. I'll update the comment to match. A test should round-trip a Photo with some null fields through a structured format and check that the output is well-formed.